Nothing checks the reward page that opens after an endless game. Each reward there unlocks at a set length, and the player should see that length marked on the progress bar, both for rewards already reached and for ones still ahead. If those marks vanish or show the wrong numbers, players cannot tell how far they must go, and no test would notice. I want a test that opens the page the way it opens after a game and shows that every configured reward's unlock length appears on the bar.

The tests in this class so far cover buying a reward with diamonds: they take a reward at a price and check the returned map and the player's remaining diamonds. None of them opens the page itself, so nothing guards what EndlessRewardFragment draws into its EndlessRewardProgressBar. I want to drive the page the same way the popups after an endless game do, through EndlessRewardFragment.show(host, score, null) with an OffGameScoreInfo, and then look at the bar.

For the setup, I log in a visitor, build a TestSupport.Host activity, and put a known reward list into the activity config. On a fresh start ActivityConfig.getConfig() may be null, so I install a new ActivityConfig through ConfigManager first. I expect a fresh one to come with a usable endlessRewardConfig, but that still needs a look. Each reward needs an id, an unlock_length and a RewardInfo. I give it a coin type so the item views have something real to draw and don't fail on a null. A small private builder in the test keeps the two rewards short to write.

I use two rewards, at lengths 100 and 300, and set the player's endlessRewardInfo.len to 150. That puts the player between them, with one reward reached and one still ahead, so the test covers both states. If the bar only labels unreached marks, or only reached ones, one of the two checks fails. The class runs with the looper paused, so I call TestSupport.settle() after showing the fragment to let the fragment transaction and layout run before I look at anything.

The checks find the EndlessRewardProgressBar under the decor view and then search for the texts "100" and "300" inside the bar only. Scoping the search to the bar matters: a coin amount or other label elsewhere on the page could easily read "100" and make a page-wide search pass even with the marks gone. assertNotNull on each find is enough to pin down that each configured length is labelled on the bar. Where the labels sit along the bar is a layout detail I don't need to fix in this test.